AnalyticsEngine builds its coroutine scope from g1_2.a(), an opaque dispatcher accessor whose meaning readers have to look up. The scope should name its dispatcher directly, with the same Default behaviour, as the other modules in this cleanup now do.

Today AnalyticsEngine creates its CoroutineScope from g1_2.a(), imported from app.dispatch. Nothing at the call site says which dispatcher that is. Across the codebase these accessors are being replaced with their kotlinx equivalents. In other places g1_2.a() becomes Dispatchers.Default, g1_2.c() becomes Dispatchers.IO, g1_2.e() becomes Dispatchers.Main, and m3_2.c() becomes SupervisorJob(). Following that mapping, this scope should use Dispatchers.Default. So the import of g1_2 gives way to an import of kotlinx.coroutines.Dispatchers.

I could keep a local alias or wrap the indirection, but naming the standard dispatcher directly is the clearer choice and matches the sibling files. The scope still carries only the default Job that CoroutineScope adds when none is given, so launches and async calls keep their current failure semantics. The pendingJobs handling is unaffected. I still need to check whether app.dispatch is referenced anywhere else in this file. If a test exists, it could confirm that analytics work runs off the main thread, on the Default pool.